The composable lambdas in this codebase call the Compose runtime through cryptic one- and two-letter methods on Composer: x(), L(), R(int), p(boolean), and in other lambdas f, d, G, b0, m and the field P. Nobody can tell at a glance what the skip check or the group brackets in the geometry operation dispatcher mean, and the comments have to explain the letters. Every call should use the runtime's readable names, in the dispatcher and in the other composable lambdas, with behaviour, group keys and branch selection unchanged, so the code is easier to maintain and review.

Today the dispatcher's invoke casts its argument to Composer and checks two things. If the low two bits of the flags equal 2 and composer.x() returns true, it calls composer.L() and stops. Otherwise it switches on operationName. Each case calls composer.R with its own integer key, invokes one screen function, and closes with composer.p(false). The default branch opens an empty group with key 1859941629 and closes it at once. The comment above the switch tells maintainers to keep R and p paired and to use an unused key, which shows how much the reader must carry in their head just to decode the letters.

The letters line up with standard Composer operations. x() is the skip query, getSkipping. L() is skipToGroupEnd. R(int) opens a replace group, startReplaceGroup. p(boolean) closes a group, end. In the sibling lambdas the same pattern goes further: f and d are changed, G is rememberedValue, b0 is updateRememberedValue, m is currentCompositionLocalMap, and the field P is compoundKeyHash. I am replacing each call with its readable counterpart one for one. I am not restructuring the dispatch, for example by turning the string switch into a lookup table or folding the repeated open and close calls into a helper. That would change grouping behaviour and make the edit harder to check. A pure rename keeps it obviously behaviour-preserving.

The details that must survive exactly are these. Every group key stays the same integer, including the default's 1859941629, because these keys drive positional memoization. Every end call keeps false in this file. Where a sibling file passes true, as ContextLambda does, it stays true. The skip mask stays & 3 == 2 in the two-argument lambdas and & 19 == 18 in the three-argument ContextLambda. The switch still compares strings with equals, so a null operationName still throws NullPointerException. The misspelled "Isoscles Triangle" label must stay spelled that way, since callers match it exactly. The existing comment about that stays too. The argument lists to each screen are untouched: the first group passes context, modifier, composer and 0, and the later group also passes title, labelState and callbacks.

The comment above the switch has to change with the code. It should speak of startReplaceGroup and end(false) rather than R and p(false). In ContentLambda the comment about the skip condition should name getSkipping and skipToGroupEnd. Otherwise the comments would describe methods that no longer appear.

This only compiles if the Composer type really exposes these readable names with matching signatures. For each one I still need to confirm that end takes a boolean and that changed has an int overload, since ContentLambda passes an index. Several other lambdas use the same letters: TitleLambda, TabTextLambda, ResultTitleLambda, NavIconLambda, ContextLambda, ScreenLambda and ContentLambda. All of them must move in the same step, or some call sites will reference names that no longer resolve. The remaining short names in those files, such as state.g() and the various q_2 or d0 helpers, belong to other types, and I am leaving them alone here.

A test should drive the dispatcher with each operation label and check four things. The matching screen function runs. Exactly one replace group opens with the expected key and is closed. An unknown label produces only the empty default group. When skipping is on and the flags' low bits equal 2, no screen runs and skipToGroupEnd is called. A null label should still throw NullPointerException.